The daily usage report in Point_00001_244Impl only sends whatever durations are still in memory. If the process restarted since the data was recorded, entries that were persisted to prefs are never reported, and then the clear step wipes them. QR-code rectification results are also never reported at all. Both gaps should be closed so the reported statistics are complete.

The report method checks the in-memory `dur` map entries such as `detect_success_dur` and `ner_failed_dur`, and calls `reportSuccess` or `reportFailed` for each non-empty one. After that, memory and prefs are both cleared. The recorders persist their buffers to prefs, and the comment says they reload from prefs, but the report path does not reload. So after a restart it sees empty buffers, skips the report, and then clears the persisted data anyway, which loses it. I'll refill before the checks, for every duration key and for the `rotation`, `wordNum` and `rareWordNum` buffers. The fill happens only when the in-memory value is null or empty, so a live buffer is never overwritten or doubled. The prefs key names I'm using ("detect_success_rotation", "ocrRectify_success_word_num", "ocrRectify_success_rare_word_num", and the `_dur` keys) probably match what the recorders write, but I still need to check that.

The QR path records into `qr_success_dur` and `qr_failed_dur`, but nothing reports them. I'll add both to the key list and report them under "ocr_QrCodeRectify". I also still need to confirm that the clear step covers these keys, so they don't pile up.

A test should seed prefs with an empty memory state and assert that the report goes out and the prefs are then cleared. It should also assert that a non-empty in-memory buffer is left as is, and that QR success and failure each trigger their report.